Every request callback has to implement both onSuccess and onError, even when a caller has nothing to do on failure. That leads to empty boilerplate, and there is nowhere to put error handling that all callers share. Callers should be able to override only what they need. Failure should get a default behaviour that all of them share.

Today OnHttpResonseListener is an interface with two abstract members, onSuccess(data: T?) and onError(code, msg). Every anonymous object passed to HttpManager has to implement both. I want onError to have a default body so overriding it becomes optional, and so shared failure handling has somewhere to live later. I could use a Kotlin interface default method instead, but Java callers and the Android desugaring setup probably make an abstract class the simpler choice. It also leaves room for state later. So I turn it into an abstract class with an abstract onSuccess and an open, empty onError.

The cost is that every anonymous object must now call the constructor. That means adding parentheses after the type. In this activity that affects getUploadFileUrl, realNameAuth and recognizeBankCard, and the same edit is needed at every other call site across the project. A caller that already implements both methods keeps its behaviour. The ID card screens can now call super.onError so they pick up any future default. A compile of the whole module is the real check. A test should confirm that a listener overriding only onSuccess compiles, and that calling onError on it does nothing.